The word detail screen fails silently or leaves itself stuck in several places. With no network the spinner keeps turning and nothing is said. A failed MP3 download leaves the download popup open and blocks any retry. Denying the microphone permission still tries to start recording. Saving a recording with an empty name closes the panel and drops the take. Stopping a recording that captured nothing, or replaying a file that cannot be played, can leave the recorder or player buttons looking active. Each of these failures should tell the user what happened and leave the screen usable.

Several callbacks here have empty bodies. onErrorNoNetwork in the word-detail load does nothing, so progressBar stays visible. onFailure from the downloader does nothing either, so is_download stays set, rlPopupDownMp3 and progress_bar_download stay up, and a later tap probably does nothing because the download flag still looks busy. I'll make both hide their progress views and show a toast: the existing R.string.no_network for the network case, and "Download error: " plus the error text for the download. onFailure also clears is_download so the user can try again. The same code exists in the Oxford fragment and in the culture and collocations activities, so they all need the same fix.

In the record-save dialog, the empty-name branch shows its toast and then falls through to the lines that hide rlRecord and reset the replay state. Returning right after the toast keeps the panel and the take for another try. In the permission result, startRecording() runs whether or not permission was granted. I'll only call it when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Folder creation before that stays as it is.

MediaRecorder.stop() throws a RuntimeException when nothing was recorded, not only IllegalStateException. So the stop catch needs to widen to RuntimeException, and it must release mRecorder and set it to null, otherwise the recorder leaks. The IOException catch when starting playback is empty now. It should call stopPlaying() so no half-prepared player is left behind. In the method that releases both mRecorder and mPlayer, I'll clear ivRecordPlay and ivRecordReplay selection alongside each release, so the icons match what is actually running.

A test should pin down a few cases: a no-network result hides the spinner, a download failure closes the popup and allows a second download, a denied permission never starts the recorder, an empty name keeps the panel open, and an immediate stop leaves mRecorder null with play unselected.